The dialog click handlers that delete ad-block patterns or restore a bookmark refer to their list adapter through an unclear type named mx3. They update it with one-letter calls (n, t, and j in the confirm handlers). Nobody reading them can tell which row notification is sent, so a wrong insert/remove/change call is easy to miss in review. I want these handlers, and the matching confirm-dialog handlers, to read as ordinary RecyclerView adapter code, with exactly the same runtime behaviour.

In the bookmark branch, the handler looks up the entry's index in bookmarkAdapter.items. If the index is zero or greater, it takes bookmarkFragment.adapter (typed as mx3), calls n(index), then calls onBookmarksChanged. In the two ad-block branches, the handler removes the pattern at an index from the DelegatingMutableList, calls t(index) on the adapter, then launches the save coroutine. From the surrounding flow, n looks like "item inserted" and t like "item removed". The confirm handlers use j after a set, which matches "item changed". I need to check each of those against the adapter class before relying on the new names, because swapping insert and remove would desync the list from the data.

I am renaming the type to RecyclerAdapter and the methods to notifyItemInserted, notifyItemRemoved and notifyItemChanged. These are the names a reader already knows from RecyclerView, and I am not wrapping the calls in helpers. The rename has to land in the adapter class itself, in the adapter field declarations of the fragments involved, and in every other caller. The confirm-dialog listener is one of those callers and changes alongside this file. Other usages of mx3 and its methods elsewhere still need a search. The null checks, the xi2.y0("adapter") failure path, and the coroutine launches all stay as they are.

Since nothing should behave differently, tests should pin down the notifications. Deleting an allow or block pattern should produce a removal at the deleted index. Restoring a bookmark should produce an insertion at its index in items, followed by onBookmarksChanged. Editing a pattern, search engine or user agent should produce a change at its position. No notification should fire when the index is negative.